The dialog listener that confirms deleting a photo uses unclear names. The constructor parameter is called `deleteconfirmrunnable`, not the field name it fills. The string read back from the delete preference is called `tmp`, which hides that it holds the list of example photos already marked as deleted. Clearer names would make the file easier to read and maintain, and behaviour should stay exactly the same.

Today `PhotoConfirmListener` takes a `DeleteConfirmRunnable` as `deleteconfirmrunnable` and assigns it to the field `outer`. In the click handler, when `outer.tile.fromAssets` is true, it reads the string stored under `outer.activity.deletePreferenceKey` into `tmp`. It then writes back `tmp + " " + outer.tile.photoName` and commits. That string is the running space-separated list of deleted asset examples, so I will call it `deletedExamples`. I will name the constructor parameter `outer` and assign through `this.outer`, the same pattern I am using for the other constructors in this cleanup.

This is a rename only. The preference name, the key, the appended value, the leading-space format and the `commit()` call all stay the same. The `else` branch for non-asset photos stays untouched. The local name does not escape the method, and the constructor signature's type does not change, so callers need no edits. A test would not change. At most I would check that deleting an asset photo still appends its name to the stored list exactly as before.